When the counted points are redrawn on the stage map, the first point's marker disappears. The map should still show that marker after the counted-point circles are drawn, so users can see where counting started.

Right now the redraw looks up the elements tagged FIRST_POINT, then clears every Ellipse2D from the panel, then adds the first of those saved elements back. After that it calls removeElementHavingInfo for FIRST_POINT on the navigator list. That call probably matches the marker just re-added, so it gets removed again and the map ends up without it. The order is the bug: the cleanup of stale first-point entries runs after the restore instead of before.

My fix is to move the removeElementHavingInfo call so it runs before the re-add. Any leftover tagged entries get cleared, and then exactly one saved marker goes back on. I'm keeping that call rather than dropping it, because something other than an Ellipse2D might also carry the tag. When the saved list is empty, nothing is added, same as now. For testing, after the counted points are drawn, the panel's element list should hold exactly one element whose FIRST_POINT info is TRUE.